The printer status parsers fill the result through setters whose names say nothing about the printer: positional ones like setStatusByte3Bit6, setStatusByte9Bit2 or setStatusByte11Value reached via detail(), plus vague ones like setStatusBit5, setWarning and setBadFrame. Reading a parser gives no clue what a bit means, and it is easy to wire a bit to the wrong field. The parsers should fill a status type whose fields are named for what they report. Every decoded bit, guard and combined value must keep its exact current meaning, and the bit-test call must match that status API.

The variable-frame parser checks bit7 of the second byte to find extended frames. It checks bit0, bit4 and bit7 to spot a start byte. buildResult then takes the frame apart byte by byte, each step guarded by a size check such as 3 <= _input.size up to 16 <= _input.size. Every field goes through a positional setter: detail().setStatusByte3Bit6, detail().setStatusByte9Bit1, detail().setStatusByte11Value and so on. The few top-level flags are setStatusBit5, setWarning, setBadFrame, setPaperNearEnd and setPoweredOff. Bit tests call includes1 on ByteFlags. None of these names tells a reader which printer condition a bit carries.

The cause is the status type itself. The parsers can only be as readable as the setters they call. So I am moving all of them onto the status class in app.printer that exposes named setters. That means setCoverOpen, setHasError, setDrawerOpenCloseSignal, setPaperEmpty and setPaperNearEmpty on the top level. Everything else goes through an extendedStatus property with setters like setHeadUp, setAutoCutterError, setPaperJam, setBufferSize, setPaperWidth, setOutputMode, setInputMode and setPrintSpeed. That class is also named ByteFlags, which clashes with app.printing2.ByteFlags that these files use for bit tests. I import it under the alias PrinterStatus, so the return type of buildResult and the PrinterStatus() constructor stay as written. This avoids touching every signature and saves me renaming either class across the project. The bit-test method on app.printing2.ByteFlags is includes, not includes1, so every call site switches to that.

I could add named wrappers around detail() and keep the old type. But that leaves two vocabularies for the same bits. The parsers are the only real producers, so a direct move is cleaner. The mapping has to be done bit by bit, not name by name. In byte 6, bit3 moves from setPaperNearEnd to setPaperEmpty. Bit2-or-bit1 moves from setPoweredOff to setPaperNearEmpty. Bit5 moves to extendedStatus.setPaperNearEnd. So a name that reads alike does not mean the same slot. I keep each byte index, each bit mask and each shift exactly as it is. That covers the shr(2) and shr(1) combinations for the firmware version, buffer size and paper width, and the bit1–bit3 value for print speed.

Edge cases stay as they are. Short frames still stop at the size guards, so byte 9 and byte 14 keep no setters. The ChannelMode mapping for bits 6 and 3 of byte 13 still treats a set bit as ByCommand and a clear bit as ByHand. The start-byte and extended-frame checks keep the same polarity; only the method name changes.

The same move has to happen elsewhere. The four-byte parser and the first-byte parser need it, and so does the control-sequence parser. There the old fields first/second/third and details.flagD/U/G become named setters. The comment about type 0x03 overwriting the 0x02 value of the same field still holds. The first-byte parser derives setHasError from three flags rather than reading it, and that logic stays. Some command builders those parsers call for their codes are also being renamed, so those references change too. Anything else that reads detail() or the old getters probably needs a look as well.

A test should feed known frames of each length to buildResult through parse. It should assert each named field, paying most attention to the byte-6 trio and the multi-bit values. It should also confirm that a frame cut off after byte 3 leaves the later extended fields untouched.